The pick-list dialog in ObjectTrackerCallback2 is built by poking unnamed fields on an unclear builder type (l_2, h_2, params.o, params.p, g()). It is unreadable and fragile. It should use the standard AppCompat AlertDialog builder API, with unchanged user-facing behaviour, like the other dialogs in the app.

Right now, when the fragment's activity is non-null, the callback creates an l_2 builder on it. It casts builderVar.p to h_2 and assigns an ArrayAdapter of simple_list_item_1 rows to params.o. It assigns a DialogClickListener with code 5 to params.p, then calls g(). No title is set and cancelability is left alone. Judging from the sibling handlers, o and p are the adapter and its click listener, and g() shows the dialog. So the readable form is AlertDialog.Builder with setAdapter(adapter, listener) and then show().

I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder inline, as the existing code qualifies its types, so no import is needed. The list contents, the layout, the listener code 5 and the arrayList passed to it all stay the same. The getActivity() null guard also stays. This is part of a wider move to the named API (ResponseHandler, AssetLookupTask, AssetResultPickerListener), so any leftover uses of l_2/h_2 still need a look. A test should check that a dialog appears listing arrayList's items, and that tapping one reaches DialogClickListener with code 5.